This fragment's Rx code goes through helper wrappers with unclear names, such as AdapterFlowables.A3 and UiSchedulers.e(). Sibling widgets and activities import similar wrappers from several different packages. Anyone reading the error-dialog, toast and reward-tip paths has to look up what those helpers emit and which thread they switch to. I want these paths to use the standard RxJava 3 and RxAndroid APIs directly, with no change in behaviour. Results must still be delivered on the main thread, and subscriptions must still be held in the fragment's disposables.

Today showErrorDialog, showToastError and onRewardMessage each wrap one value with AdapterFlowables.A3 and move to the UI with UiSchedulers.e(). Each one subscribes and adds the Disposable to disposables, so engine callbacks on any thread can call them. onRewardMessage goes further. It maps on the UI scheduler to call showFlowerTip, delays 6 seconds, then observes on the UI scheduler again before hideFlowerTip. I plan to use Observable.just and AndroidSchedulers.mainThread() instead. The other player widgets and RecordActivity are being moved to the same pair, so the code base ends up with one familiar idiom rather than a set of wrappers under different package names.

Before swapping, I need to confirm two things. A3 should emit exactly one item and then complete, like just, and e() should be the Android main-thread scheduler. Both are probably true given how the methods are used, but the names say nothing, so this needs a look. I considered keeping the wrappers and only renaming them, but that keeps the indirection. Single.just would fit a one-shot value, but Observable matches the other migrated files and supports map and delay directly. The second observeOn in onRewardMessage has to stay. delay emits on RxJava's computation scheduler by default, so without it hideFlowerTip would touch views off the main thread. The Javadoc on showErrorDialog names UiSchedulers.e(), so it needs to name the new scheduler. Once every caller has moved, the wrapper classes may be unused, but I should check before deleting them.

A test should replace the main-thread scheduler through RxAndroidPlugins and drive the delay with a TestScheduler. It should check three things. The dialog and toast callbacks run on the main scheduler when they are triggered from a background thread. The flower tip is shown at once and hidden only once 6 seconds of virtual time have passed. Clearing disposables before then cancels the pending hide.